In the general settings panel, the history period choices are lost when the stored market data settings are empty or were never loaded. Loading empty JSON leaves nothing to apply, and saving then fails inside its try block. Only a log message is written and the user's selections are silently not persisted. Saving and loading should work even when no prior settings exist.

When loading, the panel parses the stored string with Gson into marketDataSettings and passes it straight to applyPeriods. Gson returns null for empty JSON content, and the existing comment already notes that applyPeriods would then dereference it. Only JsonSyntaxException is caught there, so this is not a syntax error the code handles. In savePeriods, the existing doc comment says that if marketDataSettings was never loaded, the NullPointerException is caught and only its message logged, so nothing is saved. The cancel path calls loadSettings, and a comment there warns about the same null case. The root cause in both places is a null settings object where a usable default is needed.

I will fall back to a new UserSettings in both spots: right after fromJson when it yields null, and at the top of savePeriods. I prefer this to guarding each setter or skipping applyPeriods, because the user's radio choices can still be stored and published to the download status map. I still need to check that a freshly constructed UserSettings has sane defaults for applyPeriods. I will update the comments to match and drop the cancel-path warning. Tests should cover empty settings content on load and a save with nothing loaded, checking that the selected period is written.